Several panel behaviours have no real test coverage. The doctor's desk shows a settled-money figure, but the only check expects "0", so a broken label would still pass. Editing a centre's profile sends an empty hidden centre name, and nothing confirms that patients can still find the centre by its name afterwards. The appointment schedule test only covers saving, not turning appointments off. The tests should confirm that a settlement appears on the desk, that name search still works after an edit, and that a switched-off schedule refuses patients both in the app and on the server.

The desk test books a patient's voice consultation through /Api/reserveConsultant on centre 2 and checks every figure on DoctorsPanelMain. The settle_money figure is expected to be "0" because nothing is ever settled. A label stuck at zero, or one reading the wrong field, passes that check, so it does not really test the figure. I want the fake server to record a settlement for centre 2 after the reservation and before the desk opens. I will call the helper server.settle(2). The desk should then show "100000" in settle_money, and every other figure should stay as it is now, including all_money "100000" and pure_money "80000". The helper belongs in the test server, so I still need to check how that class stores settlements.

The profile edit test ends by checking city, address and the saved latitude. The form submits its hidden centre name as empty, and nothing checks what that does to search. The risk is that the empty value overwrites the stored name and patients stop finding her. After the existing asserts, I will call /Api/searchCenter as the patient with the name "مطب دکتر مریم" and expect exactly one entry in data.centerProfile. That checks the result a patient actually sees, not a stored field.

doctorSetsAppointmentSchedule currently stops once the dialog saves and closes. I will reopen "تنظیم نوبت دهی" and confirm the dialog with okBtn, then wait until it is no longer shown. I expect that to leave the schedule switched off, but I still need to check which state meetingStatusSwitch loads in after the first save. On the patient's side, I will open the favourite view and take the first button inside reserveContainer. I reach it through two getChildAt calls, so I need ViewGroup imported. Clicking it should raise the toast "درخواست نوبت برای این مرکز غیرفعال می‌باشد". Because the JSON calls can throw, the method needs throws Exception.

I check the refusal in the app and on the server. The app and the server each decide refusal on their own, so testing only one leaves the other free to drift. Checking only the toast would miss a server that still accepts the request. Checking only the API would miss a button that still sends it. So I also call /Api/newTurn for centerId 2 directly and expect status 0. The toast check also needs performClick to return true, which shows a listener actually handled the click.

Beyond this file, the fake server needs the settle helper and probably has to honour the switched-off state in newTurn. ProfileInfoTest changes alongside this one. It also checks that the update dialog's google_dl button opens the Play Store page for ir.calvitix.pezikato. Together, the tests should cover the settled figure, search by name after an edit, and a refused request in both the app and the API.